The required-update screen's progress bar is not checked by any test today. When the user taps "ACTUALIZAR AHORA" and the app has to send them to the install-from-unknown-sources settings, the bar should already show the download as complete. Without a test, a regression there could go unnoticed.

RequiredUpdateActivityTest already drives the required-update flow. It checks that back press does not finish the activity, then taps "ACTUALIZAR AHORA" and confirms that an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for package:com.dorrelin.app starts. It never looks at the ProgressBar. A broken or stalled progress display would therefore pass, even though reaching the install-permission prompt implies the download is finished.

The bar probably has no text or id the existing `view` helper can match. So I locate it through the status TextView "La actualización es necessaria para continuar.": I take its parent ViewGroup and read the child just before it. That couples the test to the layout order and will need updating if the bar moves. I take the reference before clicking and assert getProgress() equals 100 after awaitStarted returns, so the assertion applies to the state at the moment the settings intent launches. This needs ViewGroup and ProgressBar imports and no production change.